In the match worker, the variables that hold captured group text and the set of group numbers referenced in the replacement are named sArray and hSet. Those names describe the container type, not what the variable holds. The loops over that set also unbox each Integer by hand. This makes the replacement logic harder to read than it needs to be. I want these names to say what the data means and the loops to read simply. Replacement output must stay exactly as it is today.

Today the worker scans the replacement string for "$" followed by digits. It collects the group numbers into a TreeSet sorted in reverse order, so that "$12" is handled before "$1". For each match it fills a SparseArray with each referenced group's text, using empty text when m.group returns null. It then walks the same set again, replacing every occurrence of "$n" in the replacement buffer and moving gStart past the inserted text so that the same group's pass never rescans the inserted text. The logic is sound, but hSet and sArray hide intent. The loops also use Integer i plus a separate j = i.intValue(), or i.intValue() inline in the SparseArray calls.

I'll rename the two variables to groupNumbers and groupValues, which is what they are. I'll make both loops iterate with a plain int, relying on auto-unboxing from the Integer set. That removes the extra j and all the intValue() calls. I'm not changing the container types. SparseArray keyed by int still fits, and the reverse-ordered TreeSet is what gives the "$12" before "$1" ordering. Swapping to a Map or a sorted list would add churn for no gain.

The edge cases are the same as before. Duplicate references collapse into one set entry. Unmatched groups yield "". Text inserted for a group is not rescanned by that group's own pass, though a later pass for a lower-numbered group can still substitute a "$n" inside it. Since nothing outside this method refers to these locals, no other code should need to change. A test should pin down that "[$1]" with group 1 "x" yields "[x]". It should also check that a pattern with twelve or more groups substitutes "$12" correctly rather than as "$1" followed by "2".